In the upgrade adapter, the names mislead. The field that caps how many items getCount reports is called columnCount, but it limits the number of shown entries, not columns. The setItems parameter is named uItems, which is unclear. Clearer names would make the cap and the copy semantics easier to read, with no change in behaviour.

Right now UpgradeAdapter keeps a private constant columnCount of 4. getCount returns the list size, capped at that value, and the comment explains that 6 notes show 4 and 2 notes show 2. Nothing about this is tied to columns, so the name suggests a layout concern that does not exist. Renaming it to maxCount says what it does: an upper bound on how many items the adapter exposes. The parameter uItems in setItems becomes newItems. The method still clears the internal list and adds everything from the argument, so the copy semantics stay as they are.

This is a pure rename inside the class. The field is private and uItems is a parameter, so references in other files should not be affected, though I'll search to confirm. I'll update the getCount comment to match the new name. I'm doing a similar local rename in VideoBackActivity for consistency. A test should fix getCount at min(size, 4), including the cases at, below and above the cap.